The data-binding classes and adapters compare variable IDs against hard-coded integers (21, 27, 28, 18). Whenever the set of binding variables changes, those numbers shift and bindings silently stop working. The variable IDs should follow whatever the project actually defines, so they cannot drift.

Right now FragmentVipBindingImpl.setVariable checks `21 == variableId` to route to setPage and `27 == variableId` to route to setViewModel. Those integers are really the indices of the `page` and `viewModel` binding variables. The same literals appear in the other binding impls, in their notifyPropertyChanged calls, in VipBannerAdapter's CommonAdapter argument, and in VipFragment.secondaryResId. Both of those even carry comments saying "27" has to match the other. Adding or renaming any variable renumbers the generated IDs, and these literals go stale without any compile error.

The fix is to import the app's BR class and compare against BR.page and BR.viewModel. The other files need the same treatment with BR.vm and BR.onItemClickListener. That turns a mismatch into a compile-time error, and the cross-reference comments can go. There are probably more places with raw IDs, so I should search for them. A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the model, and that an unknown ID returns false.